The callbacks from sending a chat message or push notification report success with a code whose name reads like an unrelated request code and gives no hint that it means success. Callers checking for success are hard to read. The success code needs a clear name that pairs with resultFailure.

Right now AppUtils.sendMessage calls back with requestCodeR2 when the relay answers and with resultFailure on an error. sendPushNotification calls back with requestCodeR2 only when the response's success count is above 0. requestCodeR2 sits among requestCodeO2, requestCodeV2 and the rest, and several of those also hold 1, so nothing in its name ties it to a result. In this fragment, both sendMessage callbacks test status against requestCodeR2. The second one then reads the JSON failure count to decide whether the message stays pending.

I will rename the constant to resultSuccess and keep its value at 1, so no branch changes behaviour. I prefer this over an enum or a new callback type because it stays a small, mechanical change. Every comparison has to move with it: here, in MessageHandler, SearchFriendsFragment, LoginActivity, ChatDatabase, PendingRequestFragment and PendingRequestListFragment, plus the AppUtils javadoc and the two places where callbacks are invoked. Any other use of requestCodeR2 would fail to compile, which makes leftovers easy to find. A test should pin down that a relay response reaches the callback as resultSuccess and an error reaches it as resultFailure.